The armor element for the Cant Man set still uses placeholder local names that make it harder to read. The shared armor material is held in a variable called `enuma`, and the helmet's tick handler builds its procedure arguments in a map called `$_dependencies`. Neither name says what the thing is, and the dollar-prefixed one looks odd in hand-written Java. The rest of the mod's item and potion classes are being brought to the same readable naming. This file should match them, and the armor pieces must behave exactly as they do now.

This method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "CANTMANARMOR". It uses durability factor 25, reductions { 2, 5, 6, 2 }, enchantability 9 and toughness 0.0F. It then registers four `ItemArmor` suppliers for head, chest, legs and feet, all sharing that material. Only the helmet's anonymous subclass overrides `onArmorTick`. Each tick it puts the wearer into a map under the key "entity" and calls `ProcedureMouseEarsTickEvent.executeProcedure`. The material sits in `enuma` and the map in `$_dependencies`. Both work, but neither tells the reader anything. That is the whole problem: naming, not behaviour.

I'm renaming the material local to `material` and the map to `dependencies`. `dependencies` is the name I'm already using in the other element classes: the mouse ears item, the edible diamond, the mouse cheese and the glow-on-sneak potion all switch `$_dependencies` to `dependencies`. Keeping the same word everywhere lets the tick and eat handlers read identically across the mod.

I considered a more specific name such as `cantManMaterial`. Since there is only one material in this method, `material` is enough. I'm not touching the string key "entity". The procedure reads its argument by that key, so changing it would break the lookup. The registry names, unlocalized names, creative tab and material arguments also stay exactly as they are.

The material local is captured by four lambdas, including the anonymous helmet class. Every one of those captures has to be renamed together or the file won't compile. It stays effectively final, so the capture rules don't change. Any remaining reference to `$_dependencies` in other procedure call sites probably still needs a sweep, but that is outside this file.

Nothing here is observable at runtime, so the compiler is the main check. A smoke test should confirm that wearing the helmet still triggers the mouse-ears procedure each tick with the player passed under "entity". It should also confirm that the other three pieces register under their existing names with the same protection values.